The helper class `a_2` in `com.alibaba.fastjson.parser.deserializer` has a meaningless name. Call sites across room fragments, dialogs and view models use it for logging, building Retrofit services and setting up dialog windows, and none of them show what they depend on. Give the class a descriptive name so callers read clearly.

Here `dispatchGiftEvent` on `FamilyRoomFragment` logs through `a_2.C("dealGiftEvent ", gift.type, "FamilyRoomGiftDelegate")`. The class's own doc says it holds the app's outlined helpers: the Retrofit service builder `i`, logging helpers `C` and `D`, and the window setup `s`. The name `a_2` tells a reader none of this. I'm renaming the class to `OutlinedAppHelpers` and keeping the package where it is, because the doc comment says it is kept under this package name by the build. Moving it to another package would mean a second, riskier change.

This is a pure rename. Method names and signatures stay as they are, so `C`, `D`, `i` and `s` behave exactly as before. Every importer and every fully qualified caller has to switch over, including the Java `GiftApiServicesProvider`. If one is missed, the build breaks rather than misbehaves. Checking that the project compiles, and that no reference to `a_2` is left anywhere, is the right way to confirm the rename is complete.